Revoking lift rights after deleting an authorized house sends the wrong unit id whenever the house belongs to a unit other than the one in the current session. The revoke should target the house's own unit, so the user's lift access is removed for the correct room.

Today revokeHouse, which runs only after a successful delete in applyCard, calls accountApi.removeUserLiftRight with session.getXid(), session.getUnitId() and house.getRid(). The room id comes from the house, but the unit id comes from whatever unit the session currently holds. When a user has houses in several units, the unit and room in the request can belong to different places. The revoke then misses the room that was just deleted, or points at the wrong one.

The fix is to take the unit id from house.getUid() so that both ids describe the same house. I keep session.getXid() because the user identity really does belong to the session. I also update the doc comment, since it currently says the unit id comes from the session. I still need to check that getUid() on House is the unit id and not a user id, because the name is ambiguous. A test should cover a house whose unit differs from the session's unit and check that removeUserLiftRight receives the house's uid and rid.